The fireproof upgrade transfer on the data encoder reads and writes a shared global encoder instance rather than the block the player is actually using. With more than one encoder placed, or none matching that shared object, the card slot and the fireproof tag can come from the wrong encoder. The transfer should act on the specific placed encoder that triggered it.

Today NBTTransfer.init() calls Fireproof.init(), and that method pulls everything from DataEncoderTileEntity.getInstance(). This covers the EditMode flag and the stack in SlotFireproof.index. run() also goes back to getInstance() to write the item back into that slot, and then checks whether the slot is empty to decide whether the "Fireproof" boolean on nbtTagCompound is true or false. The javadoc says this plainly: it reads the shared instance, not any block in a world. So the result depends on whatever object getInstance() returns, not on the encoder whose menu is in use.

I'll make the tile entity a parameter. NBTTransfer.init takes a DataEncoderTileEntity and forwards it. Fireproof.init stores it in a static field, and run() uses that stored field instead of calling getInstance() again. That keeps init and run on the same block. I could instead have each caller work with the tile entity directly, but the existing static layout with index, item and nbtTagCompound already carries state between init and run, so adding one more static is the smallest change.

The static still holds the last encoder passed in. That is fine as long as run() is only reached from inside init. Every caller of NBTTransfer.init must now pass its own tile, most likely from the tile's tick or the container, and I still need to check who calls getInstance() elsewhere. A test should place two encoders with different card slots and confirm that each one's tag follows its own slot. It should also check that edit mode on one encoder doesn't affect the other.